In the represa de prestació registration service, some failures are not reported to the caller. When loading the renovation data throws, consultaReno still comes back as successful. When the main registration flow throws, the transaction is rolled back but the caller gets no error message. Both failures should be visible to the caller.

In consultaReno, the inner catch around the renovation data handling logs the exception and adds "ERROR GENERAL DATOS" to oInfoError, but it leaves bRetorno unchanged. If bRetorno was already true before the exception, the method reports success even though it recorded an error. The else branch a little further down already sets bRetorno to false, so I will do the same inside the catch and keep the existing error text. In the outer catch of the registration routine, the code logs the exception, calls utilesServDem.marcaParaRollback and returns. Nothing is added to m_iip.getMapaMsgErrores(), so the caller sees no message.

I plan to add the generic code "ERDEM0002" to that map before the rollback. I'm assuming it is the general-error key. I still need to check that it exists in the message catalogue. The finally block should stay as it is.

Tests should cover two cases. First, force an exception while processing oInfoPfsDatos and assert that consultaReno returns false and that oInfoError contains the error. Second, throw inside the main try and assert that ERDEM0002 appears in the error map and that a rollback is requested.